The data-binding classes, including the one for the dashboard address item, refer to their base class and helpers by short, unclear names: `android.a.l`, `android.a.d_2`, `android.a.b.a.a_2`, and methods called `a`, `b`, `c` and `d`. This makes them hard to read and review, and they don't line up with the data binding library API that other code expects. The classes should use the library's real names throughout, with behaviour unchanged. Callers should get a binding from a view with the conventional static `bind(View, DataBindingComponent)`, and comments should point at readable method names.

Today `DashboardAddressItemBinding` extends `android.a.l` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d_2`. Nearly everything it does goes through overloads of `a`: `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` collects the views, `a(root)` tags the root, `a(int, View)` is the click callback and `a(int, int)` is the field-change hook. The rebind request is `d()`, the binding pass is `b()` and the pending check is `c()`. Unboxing goes through `android.a.f.a` and setting text goes through `android.a.a.e.a`. Even the comment about source ids has to say "the cases in a(int, View)", which tells a reader very little because three other `a` methods exist.

The cause is simply that the names are unclear. Four methods called `a` with different meanings force you to check argument types just to tell which one you are looking at. I want each call to say what it does. Each short name lines up with a member of the data binding library: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `android.databinding.generated.callback.OnClickListener` with its `Listener` and `_internalCallbackOnClick`, `DynamicUtil.safeUnbox`, and `TextViewBindingAdapter.setText`.

One alternative the code invites is to keep the short names and add comments beside each call, or to wrap them in local helpers with readable names. Either way the file would carry two vocabularies, and the overrides would still have to match the short base signatures. Using the library names directly is cleaner. Because `b`, `c` and the two `a` methods carry `@Override`, any signature I get wrong fails to compile rather than silently becoming a new method. That is the main guard on this rename.

I'm also renaming the static factory from `create` to `bind`, the usual name on binding classes. That breaks every caller, so each call site for `create` on this class and its siblings needs to move over. The same work applies to `CurrencyItemBinding`, `CrossSellProductItemBinding` and the empty-state binding. The empty-state binding is also being renamed to `FragmentEmptyBinding`, and its `setIsEmpty` becomes `setEmpty`, so its users need a look as well. Comments that quote the old method names, such as the one about `b()` masks and the one about `a(int, View)`, must be updated too, or they will point at methods that no longer exist. The local `androidAFUnboxPosition` keeps its unclear name for now. Renaming it is harmless but not required.

Behaviour must not move. The initial dirty value stays `0x8L`. The heading still binds under mask `0xcL`, and the other binding still happens under `0xaL`. The edit listener is still built with source id 2 and the delete listener with source id 1, matching the switch in the click callback. `bind` still accepts only a view whose tag equals "layout/item_dashboard_address_0". The heading is still position plus one after unboxing, so a null position goes through `safeUnbox` just as it went through the old helper.

A test should check the following. `bind` returns a binding for a correctly tagged view and rejects any other tag. After `setPosition(0)` and executing pending bindings, the heading shows the additional-address string for 1, and position 2 shows it for 3. `hasPendingBindings` is true right after construction and false once bindings have run. Clicking the edit button and the delete icon reaches their respective branches of `_internalCallbackOnClick`.